Finishing a small video in the editor has several failure paths that lose work or leave stale state. If writing the cover thumbnail fails, the screen still closes. In the case where the source video is meant to be cleaned up, that source file is also deleted before we know the output is usable. Picking a background music track records its id even when the track cannot be applied. Reopening the music picker keeps the old id after the music is cleared. On failure, the user should stay on the edit screen with their source intact and see a "生成封面失败" message. The music id should match what is actually applied.

Right now, when I save the cover thumbnail in the AsyncTask, I open a FileOutputStream inside the try, compress the bitmap, flush and close. If a FileNotFoundException or IOException is thrown, the catch only prints the stack trace and the task still returns thumbFile.getAbsolutePath(). That path points at a file that may not exist or may be truncated. The stream also stays open if compress or flush throws. In onPostExecute, when mVideoFrom == 3, I delete mVideoPath up front, before checking anything. After the draft/state block, finish() runs unconditionally. So a failed thumbnail can wipe the source video and close the screen. The only record left is a draft or output pointing at a bad cover.

To fix the thumbnail step, I'll declare the stream outside the try and return null from both catch blocks. I'll close the stream in a finally block, catching its own IOException. On success the stream is closed twice. I'm relying on FileOutputStream.close being harmless when called again, which I believe it is. Returning null makes mCoverImagePath empty, so the existing TelderoTools.isEmpty check now catches this case.

In onPostExecute I'll move the mVideoFrom == 3 deletion to the top of the success branch, and the finish() call into it after closeSmallVideoRecord(). I'll add an else branch that dismisses mWorkLoadingProgress and shows a "生成封面失败" toast. That leaves the user on the edit screen. I considered deleting the source somewhere later, but keeping it until both output and cover are confirmed is the simplest rule. One thing still needs a look: that mWorkLoadingProgress is actually showing at this point, and whether the success path dismisses it elsewhere.

For music, onMusicItemClicked sets musicId before setBGMInfo(musicPath) returns. A failed apply therefore still leaves an id behind. I'll assign the id only inside the success branch. ToSelectMusicListActivity already calls onSetBGMInfo(null) and resets the icon, so I'll also clear musicId there to keep it consistent. Tests should check three things. First, a thumbnail write failure keeps the activity open, leaves mVideoPath on disk for mVideoFrom == 3, and shows the toast. Second, a failed setBGMInfo leaves musicId empty. Third, reopening the picker clears the previous id.